The generated provider factories in app.di2 still take the app's own LazyBinding wrapper and call the old Branded*Module INSTANCE methods, and MapperFactory still imports Mapper from app.geofence. They should follow the new Optional-based binding style used by the reworked modules.

Right now MapperFactory implements Provider but only exposes a static provideMapper(LazyBinding<Mapper>, Mapper). That method forwards to BrandedMapperModule.INSTANCE.provideMapper and wraps the result in Preconditions.checkNotNullFromProvides. Mapper comes in from app.geofence. Since the other factories are moving to Guava's Optional for the "maybe overridden" binding and to Companion-based module calls, this factory has to match. If it doesn't, it either won't compile against the reworked modules or will keep pulling in LazyBinding on its own.

So I switch the parameter to Optional<Mapper> and take Mapper from mapping.Mapper. I delegate to MapperModule.Companion.mapper(lazy, mapper) and keep the null check. I also drop the raw Provider interface, because nothing here implements get(). That Companion method and the new Mapper location still need checking, and so do the injection call sites. A test should pin down both cases: an absent Optional falls back to the direct mapper, and a present one is chosen however the module decides. A null result should still throw.